When a form is submitted, the request body includes the name of the clicked element even when that element is not the visible submit button. It may be hidden or be some other kind of element. Only the visible submit button's name should be added, so the server gets the right fields.

In RequestTask2, after the loop picks localHtmlElement1, its "name" property goes straight into str2. If str2 is non-null, it is appended to the StringBuffer that builds the request body. Nothing checks what kind of element this is or whether it is visible. A hidden element, or one that appendField already covers, can end up named in the body, which probably produces wrong or duplicated parameters.

I gate the lookup instead of filtering later. The element must be a TextWidget, which appendField skips, and getVisibilityState() must return 0. Otherwise str2 is null, and the existing null check skips the append. Everything after that stays the same. This needs the TextWidget import. I also want a comment explaining why only this element type is taken, because the instanceof check looks arbitrary without it.

I still need to confirm that 0 really means visible in getVisibilityState. A test should check three cases. A visible TextWidget button has its name appended. A hidden one is left out. A non-TextWidget element is left out, so it is never added twice.